When I pick an image as the video cover in the editor, it shows in the preview only until something rebuilds the preview, such as changing music or volume, and then it disappears. The chosen image cover should stay part of the edited video through every later edit.

Today the cover callback builds a CaptionLiteObject covering the full frame, stores it in mCoverInfo and pushes it straight into the live preview with mVirtualVideo.updatePip. The code that rebuilds the VirtualVideo adds the scenes and mSoundInfo's music, then calls DataManager.loadPreview, but it never reads mCoverInfo. Any rebuild therefore drops the cover. I will make the rebuild add the cover itself. When mCoverInfo holds a cover that is not a video cover, I add a MediaObject built from the cover's path, with the cover's show rect, through addPIPMediaObject. The callback then calls onRefresh, which is probably that same rebuild path, instead of patching the preview on its own.

This gives one path for the cover. Patching the preview separately would leave the cover at risk of being lost on the next rebuild. Video covers are skipped because isCoverVideo marks them as handled elsewhere. The new check dereferences mCoverInfo without a null guard, so I still need to confirm it is always initialised before the first rebuild. A test should pick an image cover, trigger another edit that rebuilds the preview, and check that the cover is still a PIP object with its full-frame rect. It should also check that a video cover adds no PIP object.